The static helpers on VideoDetailsActivity have single-letter names such as a, b, c, i, o, q, r, s and t. Several of them are overloaded, and c and d duplicate each other. Callers like the comment-detail listener, the scroll runnables, the play toggle and the tests are hard to read and easy to misuse. Each helper should carry a name that says what it does, and behaviour should stay exactly the same.

Right now the comment listener calls a(activity, postion) to store selectedPosition. If the row differs from commentPosition, it calls b(activity) to clear comments and reset commentPage to 1. If it is the same row and i(activity) is non-empty, it notifies o(activity), calls a(activity, 0f) to set the dialog's dim amount, shows q(activity) and returns without loading. Otherwise it falls through to loadComments. The only thing telling the a overloads or the b overloads apart is the parameter list. That is why the comments in this listener have to explain what each letter means. I'll rename each helper by its effect: setSelectedPosition, setCommentDialogDimAmount, clearComments, getComments, getCommentAdapter, getCommentDialog. I'll rewrite the comments with the new names and leave the control flow alone.

I'm renaming instead of letting callers read the fields directly. The helpers are already the access path every caller and test uses, so a rename keeps each call site change mechanical. The duplicate d collapses into getBinding, and the scroll-to-top runnable needs to switch to it. Everything else that calls these must be updated in the same change: the scrolled runnable (t becomes playVisibleVideo), the play toggle (r becomes getPlayer) and DiscoveryTest. Some other callers probably still need a look. The existing tests should keep passing unchanged apart from the names. In particular, reopening comments on the same row must still show the dialog without reloading.